The codebase logs through several different Logger classes. Among them are log.Logger, qf.Logger, logging.Logger and util.Logger, and each one is imported in different places. Logging should go through one shared logger so that output and configuration stay consistent across the app. StatementDialog should move over along with the other callers.

StatementDialog imports log.Logger. It calls Logger.log three times with the "StatementDialog" tag to record bootomInfo, jumpUserProtocol with index1, and jumpStatement with index2. This happens before it builds the SpannableString and decides whether to add the links. Sibling classes do the same work through qf.Logger or log.Logger. The project is moving every caller onto log.Logger2, so this file needs to follow. The simplest way is to swap the import and the three call sites one for one. The tag strings and messages stay exactly as they are, so the log content does not change. Only the logger behind the calls does.

The method name should stay the same. This file uses log, and the others use log, debug, info and error, and I keep whichever each one already uses. Log levels should not shift as a side effect of the move. That only works if Logger2 offers the same static methods with the same signatures, including error(Throwable), which a couple of callers use. I should check that before touching the files. Once every caller has moved, I should also look for any remaining imports of the old loggers. There is no logic change, so there is nothing new to unit test. The check that matters is a clean compile, plus making sure the index1 and index2 handling is unchanged.